MainActivity is full of raw magic values where the Android and Material frameworks already provide named constants. Examples are the bare intent action and extra strings, the numeric intent flags, the permission string, a text-alignment integer, a color written as -1, and a FAB size of 0. Comments are needed just to explain what the numbers mean, and one print call has a pointless cast. This makes the code hard to read and easy to get wrong. I want the same behavior expressed with the framework's named constants so the intent is obvious without comments. The same cleanup applies to a stray permission string elsewhere in the project.

MainActivity currently builds several framework objects from raw literals. The two share paths build their Intents from the literal action string "android.intent.action.SEND" and put extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The sound-sharing path calls setFlags(268435456) and addFlags(1), each with a comment explaining which flag the number stands for. saveSound asks Dexter for "android.permission.WRITE_EXTERNAL_STORAGE" as a string. The libraries dialog calls setTextAlignment(2) and setBackgroundColor(-1), again with a comment for the color. The speed dial builder calls setFabSize(0). The destroy log has a redundant (Object) cast on a string literal.

These values all work, but nothing checks that the numbers match what they are meant to mean. The explanatory comments are a sign the code can't be read without them. The fix is to swap each literal for the constant it already equals. That means Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Manifest.permission.WRITE_EXTERNAL_STORAGE, View.TEXT_ALIGNMENT_TEXT_START and Color.WHITE. For the FAB it means FloatingActionButton.SIZE_NORMAL from the Material library. This requires importing android.Manifest and the Material FloatingActionButton class, while Intent, View and Color are presumably imported already since they are in use. I could instead keep the literals and improve the comments, or add local constants. But the framework already names these values, so using its constants is the least surprising choice and lets the comments go. I keep only the shortened note about why the read-URI grant exists, because that explains purpose, not the number.

The core requirement is that behavior stays identical, so I have to be sure each constant equals the literal it replaces. ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM are exactly those strings. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_GRANT_READ_URI_PERMISSION is 1. TEXT_ALIGNMENT_TEXT_START is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The one I need to watch is the FAB size. In the Material FloatingActionButton, SIZE_NORMAL is 0, SIZE_MINI is 1 and SIZE_AUTO is -1, so 0 maps to SIZE_NORMAL and not to auto. The speed dial library's setFabSize probably forwards straight to the Material FAB, which is worth a quick look, but the value passed is still 0 either way. Dropping the (Object) cast changes nothing, because println then resolves to the String overload, which prints the same text.

Nothing else in MainActivity's behavior changes. The setFlags/addFlags order stays as it is, so NEW_TASK is set first and the read grant is added on top. The FileProvider authority string with ".provide" is left untouched, since it has to match the manifest declaration and renaming it is out of scope.

The same kind of literal exists elsewhere. ConsentManager lists permissions using Manifest.permission constants except for a bare "android.permission.VIBRATE". I replace it with Manifest.permission.VIBRATE for consistency, which is the same string. Other files may hold similar literals, and a search for "android.permission." and "android.intent." strings across the project would catch any that remain.

This is a pure refactor, so a test should pin down unchanged output rather than anything new. A Robolectric-style test could call shareApp and check that the started intent has action ACTION_SEND, type "text/plain" and a text extra containing the package name. For the sound share it would check that the chooser's inner intent has type "audio/mp3", both NEW_TASK and GRANT_READ_URI_PERMISSION flags, and a stream extra. A check that the libraries TextView gets TEXT_START alignment and a white background would cover the dialog. Beyond that, a build plus a manual run of share, save and the libraries dialog should be enough.